Several RecyclerView adapters, including the course exam name list, are cluttered with casts that add nothing, such as casting a lazy holder to kotlin.Lazy or a list item to a type it already has. Clean these up so the adapters read plainly, without changing what any row displays.

In this adapter, callbackLazy wraps kotlin.LazyKt.lazy(DiffCallbackFactory.INSTANCE) in a cast to kotlin.Lazy, although lazy already returns that type. onBindViewHolder casts the current list item to String and then to CharSequence before trimming it. The String step is probably redundant, since the differ most likely already yields Strings; I should confirm its element type. Dropping these casts changes nothing at runtime and removes noise and IDE warnings. The same pattern appears in SubCourseAdapter, QualityAdapter, VideoDoubtAdapter, FolderCourseChatRoomAdapter and TestimonialAdapter, so I clean them all up together.

Some casts have to stay. The CharSequence cast keeps StringsKt.trim bound to the CharSequence overload, which the following toString() relies on. Because the Lazy field is raw, getValue() returns Object, so any downstream cast to the callback type, like the ones other adapters keep, still does real work. A test should check that the row count matches differ.getCurrentList() and that each row shows its item trimmed.